The push test for an invite notification (type 1 with an invite and a place) checks only the email field on the invite screen. What matters is that the screen names the guest who came, so the test should confirm the responsible person's name is shown.

Right now, after tapping the notification and letting the screen settle, the test confirms that ViewInviteActivity opens and that et_email reads "bm@example.com". That ties the test to the email, which is not what a host cares about when the invite push arrives. They need to see who showed up. The invite screen probably already fills et_responsible from the invite payload, so the test can check that directly. No app code has to change.

I'll keep the activity-class assertion and replace the email check with one on et_responsible, expecting "Bruno Martins". I'll add a short note that this is the guest who came, so the intent is clear. I'm swapping the check rather than adding a second one because the email isn't part of what this push flow promises, and keeping it would make the test brittle. The later event-invite case in the same test stays as it is. I still need to confirm that the INVITE fixture carries the name "Bruno Martins".